The counter screen is out of step with the rest of the app. Its selection-changed event goes out on a bus that the other screens no longer listen to. So when a zikar completes and the next one is picked, the list and any subscribers never hear about it. The current zikar is also found by its display name, which breaks when two entries share a name. Tapping the controls panel does something nobody can explain from the code.

What I want:
- The counter uses the same events and config access as the adapters.
- It tracks the selected zikar by its id.
- Tapping the controls panel steps the count back by one, never below zero, with no toast or vibration.

Today the counter screen imports an in-house EventBusManager and EventHandler from an `events` package. It reads ContentSource from `data` and ZikrRowListener from `listeners`. It calls AppConfigProvider.ensureLoaded() before every static read or write. The adapters I'm touching alongside it, ZikarAdapter, ThemesAdapter and AyatListAdapter, are all moving to greenrobot's EventBus.getDefault() with @Subscribe. ZikarAdapter also uses app.model.ContentSource and app.listeners.ZikarRowListener.

ZikarAdapter's checkbox now writes AppConfigProvider.sampleZikrText = model.id, resets zikarCount to 0, and posts a RefHolder on the default bus. If the counter keeps posting through its own manager and matching on selectedZikar by name, the two halves disagree about which zikar is current. They also disagree about where the event goes. That mismatch is the real problem. The import and call renames just follow from it.

In advance(), I keep the logic intact and, besides the getInstance() calls, change only three things:
- the lookup compares item.id against AppConfigProvider.sampleZikrText;
- the next item's id is written back to sampleZikrText;
- the RefHolder is posted with EventBus.getDefault().

Matching by id also fixes the duplicate-name case, since ids are fresh per entry when the adapter appends one. The registration guard in the constructor stays as it is but checks the default bus. That matters because the screen can be rebuilt, and registering twice on the default bus would throw. onZikarEventChanged switches to @Subscribe. ensureLoaded() becomes getInstance() everywhere. I'm not adding a null check, so I'm trusting getInstance() to do the same loading work; that's worth confirming in AppConfigProvider.

The controlsPanel listener is currently built from c_2 with a mode argument of 4. What it does is unclear, so I'm replacing it with an explicit lambda that states the intent. It mirrors the constructor's own trick. advance(false) adds one to the stored count and gives no feedback, so to step back one I subtract two and then call advance(false). The net effect is one less, with no completion toast.

I could have added a separate decrement path that sets the progress bar and texts itself. I'd rather reuse advance, so the progress percentage and language-dependent texts stay computed in one place.

The guard is zikarCount > 0, so at zero the tap does nothing. At one, the stored value goes to -1 briefly and advance computes position 0. Advance then probably stores that position; I need to check that it writes the count back rather than leaving -1. A step back can never trigger completion, because position only shrinks and the test is position == target or position > target.

Other callers of the old names still need a search: ensureLoaded, selectedZikar, EventBusManager, and ZikrRowListener used with mode 5. ZikarRowListener has to accept this screen as well as the adapter.

Tests should pin down several behaviours:
- From a stored count of 5, tapping the panel shows 4.
- At 0, tapping the panel changes nothing.
- Reaching the target selects the next entry by id.
- Two entries with the same name are still distinguished.
- A RefHolder arrives on the default bus.
- Rebuilding the screen does not register it twice.